The codebase is full of bare magic numbers in API-level checks and similar spots. Examples are comparisons of Build.VERSION.SDK_INT against 31, 26, 28 or 21, and the danmaku type chosen as the literals 1 or 6. A reader has to remember which Android release each number stands for, and the comment on the danmaku direction only restates the numbers. I want these replaced with the framework's named constants across the app, with behaviour unchanged, so the version gates and animation types are readable and are harder to get wrong when someone edits them.

In ActionDispatcher the code compares Build.VERSION.SDK_INT to raw integers in several places. There are seven checks against 31 that cap a window's alpha at 0.79 when it is 0.8 or higher, because from that API level touches through a more opaque overlay are blocked. There is one check against 26 that picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the draggable float. Separately, the danmaku builder picks animate = 1 when getDirection() is 0 and 6 otherwise, and passes that to mDanmakuFactory.createDanmaku. None of this is wrong at runtime. The problem is that every number needs mental translation, and the nearby comment ("Direction 0 selects type 1…") adds no information.

The fix is a mechanical swap to framework constants with identical values. For API 31 that is Build.VERSION_CODES.S, and for 26 it is Build.VERSION_CODES.O. For the danmaku types, 1 is BaseDanmaku.TYPE_SCROLL_RL and 6 is BaseDanmaku.TYPE_SCROLL_LR. That means direction 0 scrolls right to left and anything else scrolls left to right, and the comment should say that in words. I could introduce my own local constants or a helper like isAtLeastS(), but that adds a project-specific name for something the SDK already names. Using VERSION_CODES also keeps the code consistent with what lint and other Android developers expect. These constants are compile-time values, so the check still works on old devices that lack the newer version codes.

I have to be careful that each replacement has exactly the same value. S is 31 and O is 26. Elsewhere in the app, M is 23, LOLLIPOP is 21, LOLLIPOP_MR1 is 22, N is 24, P is 28 and Q is 29. I'll check these one by one rather than trust memory for the less familiar ones like LOLLIPOP_MR1. I also keep every comparison operator as it is. Most checks are >=, but AddAccessRuleActivity uses < 28, which becomes < Build.VERSION_CODES.P. Flipping an operator by accident would silently change which devices get which branch. For the danmaku types I should confirm the BaseDanmaku field values in the library before swapping, and check that the class is imported in ActionDispatcher.

The same cleanup applies across the other files with version gates: TimePickerPopup, PopupPermission, AddAccessRuleActivity, SelectActionActivity, LoginBottomPopup, LoginHelper, AudioModeUtils, ControlView, BubbleListActivity and BarrageHelper. There is a related magic-number pattern in AddStrokeActivity, where measure(-1, -2) and the height -2 should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a ViewGroup import and a comment that no longer says "-2". One caution there: measure() takes MeasureSpec values, not layout params. So -1 and -2 passed to measure were already odd, and the named form keeps exactly the same integers. I'm only renaming, not fixing measurement semantics, and I'll note that it might deserve its own look later.

Edge cases are few because values don't change. Still, the alpha cap must keep firing for any alpha of 0.8 or more on API S and up. The overlay window type must still switch at O. The direction mapping must keep direction 0 as right-to-left and every other value, including unexpected ones, as left-to-right.

For tests, a unit test can assert the constant equalities the refactor relies on: VERSION_CODES.S is 31, O is 26, TYPE_SCROLL_RL is 1 and TYPE_SCROLL_LR is 6. That guards against a wrong pick. A Robolectric-style test running at SDK 30 and 31 could check that an alpha of 0.9 is left alone below S and clamped to 0.79 at S. A test could also check that direction 0 and direction 1 produce danmaku of the two scroll types respectively. Beyond that, a build plus a quick manual check of the overlay and the scrolling on a recent device should be enough.